The LZMA2 compression code depends on classes with opaque single-letter names (`u`, `ab`, `af`) that are hard to read and maintain. It should use the readable public API of the XZ for Java library, with compression behaviour and settings unchanged.

Right now `Lzma2Options` builds its presets by calling `new u(...)` with eight arguments and declares `throws ab`. The default preset uses `DictionarySize.dictionarySize, 2, 0, 2, 2, 64, 4, 0` and the fast preset uses `FastDictionarySize.fastDictionarySize, 4, 0, 2, 1, 16, 4, 0`. The encoder writes through `af`, ends with `a()`, and changes the dictionary size with `b(int)`. What these names mean is unclear from the code, so anyone tuning compression has to guess. These classes correspond to `LZMA2Options`, `UnsupportedOptionsException` and `XZOutputStream` in `org.tukaani.xz`, so I'll switch to those.

I'll keep the eight constructor arguments exactly as they are, in the same order, so both presets produce the same encoder settings. The change has to reach every file that uses these types. That includes `Lzma2Encoder`, where `af` becomes `XZOutputStream`, `a()` becomes `finish()` and `b()` becomes `setDictSize`, and `Lzma2EncoderFactory`, whose catch blocks need the new exception type. The build dependency on the tukaani library probably needs a look as well. A test should compress data with both presets and decompress it back to the same bytes. It should also check that `trySetDictionarySize` returns false instead of throwing when given a size the library rejects.